In the whole-set purchase order form, scanning a barcode opens the wrong goods picker: the one for opening-period stock, not the purchase goods picker. Scanned goods are therefore not limited to the supplier chosen on the order. Scanning should search that supplier's purchase goods, as manual selection does. If no supplier has been picked yet, the user should be asked to choose one first.

Today the scan result in PurchaseOrderAddWholeActivity takes any non-empty code and starts SelectBeginPeriodInStockGoodsActivity with the code and selGoods under REQUEST_CODE_SELECT_GOODS. That is the opening-stock picker, and it gets no supplier. So a scan on a purchase order can return goods that have nothing to do with mSupplierEnitity. The result already comes back through the same REQUEST_CODE_SELECT_GOODS branch as manual picking, so the fix only needs to change which screen opens and what it is given. I will open SelectPurchaseGoodsActivity and pass it "supplier" (mSupplierEnitity) and "purchaseType" "whole", keeping "code" and "selGoods". I assume those are the extras the manual path already uses, but I still need to check that. The old import then goes unused and should be dropped.

The picker needs a supplier, so a scan with a null mSupplierEnitity has to stop early and show "请选择供应商" rather than open a picker with no supplier. An empty code should still do nothing. The single-item form has the same mistake and the return forms open the sale-return goods picker, so they get the same guard and the right picker. Tests should check that a scan with no supplier shows the toast and opens no activity, and that a scan with a supplier starts SelectPurchaseGoodsActivity carrying the supplier, "whole" and the code.